Avatar and other image URLs are built through several overlapping helpers on the image-URL utility. The same user avatar is resolved by three or four differently named calls across adapters. The adapters should go through one consistent set of URL helpers, so avatar resolution stays uniform and the duplicates can be retired.

In the blind-date seat binding, an occupied seat loads its circular avatar through ImageUrls.getUserLogoUrl, passing userId, logoTime and thirdIconurl. An empty seat shows the empty-seat state. Elsewhere the same three arguments go to getAvatarUrl or avatarUrl. It is unclear whether these variants differ, for example in how they prefer the third-party icon over our own logo. Having them side by side is the real problem, because any fix to the preference rule has to be made in several places.

I'm consolidating on one canonical set of names. The userId/logoTime/thirdIconurl form becomes resolveLogoUrl, and the object form becomes getLogoUrl. Gift, box, group, public-image and webp helpers get renamed in the same pass. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Every caller has to switch, including DatingDynamicAdapter, FlowRecordAdapter and PublicScreenMessageAdapter, plus files I still need to sweep. A test should check that resolveLogoUrl gives the same URL the old helpers did, both with and without a thirdIconurl.